The scenic detail screen reads its web-service result through a type called `k` from `org.b.a`, with single-letter methods such as `a()`, `a(i)` and `a("phone")`. It is unclear what these are, so the code is hard to read, review and build against the SOAP client library. Neighbouring screens like the security list, scenic list, city picker and news list have the same problem. This screen should work with the library's real serialization types and readable calls, and behave exactly as before. Every field, including the introduction taken from "_Level", should still be filled the same way.

Right now the `Handler` callback checks `detailData`, which is typed as `k`. It loops from zero up to `detailData.a()` and casts each `detailData.a(i)` to `k`. From each child it reads "phone", "address", "longitude", "latitude", "_Level" and "photo" with `a(name).toString()`. Those values go into a map, where longitude and latitude are stored under the keys "lon" and "lat". The same values also set the `photo`, `latitude`, `longitude`, `address`, `phone` and `intro` fields, and `intro` comes from "_Level". The logic is fine. The problem is that `k` and its `a` overloads say nothing about what they mean. The shape of the calls matches ksoap2's `SoapObject`: a property count, property by index, and property by name.

I want to switch the import, the field type and the casts to `org.ksoap2.serialization.SoapObject`. The calls become `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. I'd rather not add a thin wrapper or keep an alias for `k`. That would keep the unclear name alive. The other screens already get the same direct substitution, so all of them read the same way. The keys, the order of the map entries and the field assignments must not change. It is tempting to tidy up the repeated reads, but I'll leave that for now.

On edge cases, a missing property or a null value still ends in `toString()`. The new code probably fails the same way the old one did. I won't change that here. Whatever assigns `detailData`, probably through `ScenicService`, must now return `SoapObject`. I still need to check that, along with the other services and callers. A test should build a `SoapObject` with one child holding all six properties. It should then check that the map has "phone", "address", "lon", "lat", "_Level" and "photo", and that `intro` equals the "_Level" value.